The rules screen no longer builds against the current versions of our shared Compose components. The box container, the toolbar, the rich-text widget and its annotated-string state, the lazy column and the string-resource helpers have all moved or renamed their parameters, and this screen still uses the old names and packages. I want the rules screen migrated so it compiles again and looks and behaves as before: same test tag, the top-left toolbar button still sends the existing action, and the rules text stays centred in the default text colour with its inline styling intact.

Right now RulesScreen passes `state =` to both WelritroBox and DralaVel and wires the back button through `onTopLeftButtonClicked`. RulesText builds an AnnotatedStringState from `value`, a tag set made of TagsWithSystemWebTags plus EmbeddedWelritroTags, and a `baseStyle` taken from the default text colour. It then hands RichText `textColor` and `textStyle`. The imports point at `components.SankaLazyColumn` and at `resources.stringRes`/`stringResource`. The shared components have probably moved on to `viewState`, `onLeftClick`, `text`/`uiStyles`, `color` and `style`, with the lazy column and string helpers living in new packages, so the old call sites break.

I'll keep the body of the screen mostly unchanged by aliasing imports. ZenvazaLazyColumn comes in as SankaLazyColumn, and `compose.text.stringResource` also serves as `stringRes`. That way existing usages further down don't need rewriting. The aliases are a bit unusual, but they limit churn in this file. Sibling files such as the mission card are doing the same kind of parameter renames, so the approach stays consistent. For the rich text, the old tag set becomes `defaultUiStyles() + getWelritroColorStyling()`. I still need to check that these styles cover the same ground as the system web tags plus the Welritro embedded tags. Links and coloured spans are the obvious risk.

One edge case is that `baseStyle` no longer exists. The default colour now reaches the text only through RichText's `color` argument, which stays MaterialTheme.colors.textDefault. I need to confirm that unstyled runs still render in that colour. Once baseStyle is gone, the `toTextStyle` import is probably unused and should be checked. A test should pin down three things: the "RulesScreenComponent" tag is still present, a toolbar left click dispatches RulesAction.OnTopLeftButtonClick, and the rules text renders centred and keeps its styled spans.